Reordering timetable history entries, whether after an insert that trims or reshuffles the list or after a delete, rewrites each shifted entry in full even though only its position changed. Only the position should be written, so other stored fields stay untouched and renumbering costs less.

Right now two loops renumber entries so that order equals count - i: one in the insert path over list2, and one after delete over list. Each entry whose order is off gets model.order set and is then passed to update(model.key, model). That general update builds ContentValues from the model, probably from every column, and writes it with db.update on the ID. So a plain renumber also rewrites every other field from whatever was loaded into the list. That is wasted work, and a field that update handles in a special way could be changed as a side effect.

I will add a small private updateOrder(key, order) that puts only Columns.ORDER into a ContentValues and updates by ID, the same way update does. Both loops will call it. I am not adding a flag to update, because a helper that touches one column states the intent more clearly. A test should delete or insert an entry, then check that the orders run count - i and that every other column of the renumbered rows is unchanged.